Two test classes each build and dispatch synthetic mouse events to a component in their own way. ScreenEditorTest has a private helper that handles left and right buttons, and HeaderAppletTest hand-builds a left-button MouseEvent. The two copies can drift apart. All GUI tests should get mouse input from one shared place so that every test simulates the mouse the same way.

ScreenEditorTest has a private static mouse(Component, id, x, y, right). It dispatches a MouseEvent with the current time and a click count of 1. When right is set it uses BUTTON3_DOWN_MASK and BUTTON3; otherwise it uses no modifiers and BUTTON1. HeaderAppletTest builds the same left-button event inline on the render panel from TestHost.renderPanel. SwingDriver already holds the shared test helpers, such as onEdt, find and menuItem. I'll move this helper into SwingDriver as a public static mouse with the same signature and the same event fields, so neither caller changes behaviour.

I'm keeping the helper's own signature rather than adding an overload. HeaderAppletTest's wrapper then passes false, which gives the BUTTON1 event with zero modifiers it built before. In ScreenEditorTest I swap the private method for a static import and drop the now-unused InputEvent import. In HeaderAppletTest the Component import goes. SwingDriver gains the InputEvent and MouseEvent imports. The existing click and right-click tests should still pass unchanged, and that confirms the events are the same as before.